The `scus diag` output names each broken enchant file by its bare file name, such as "prove.yml". It does not say which folder under the plugin data directory holds the file. When several folders contain files with the same name, the user cannot tell where to look. Diagnostics should show the file's path relative to the data folder, such as "enchants/prove.yml".

Right now the enchant diagnostics report the bare file name in lines like "[console] - prove.yml -> rotto: max-level = 300  (atteso: un intero fra 1 e 255)". The models side already reports paths with their folder, as in "(models/bad.yml)". It also names missing textures by their relative path, and that message needs its prefix fixed from "texture/item/..." to "textures/item/..." so it matches the real folder. So the enchant loader should build the reported name from the data folder rather than from the file's own name. Where the loader builds it still needs a look. Probably relativizing against the data directory is better than hard-coding an "enchants/" prefix, because it stays correct for files in nested subfolders.

In EnchantTest I expect every diag line for prove.yml to carry "enchants/prove.yml". That covers the invalid max-level, the missing 'si-mette-su', the unknown effect, the empty hit-entity and the duplicate vampirismo id. Each check keeps `out` as the failure message. In ModelsTest the missing-texture line should use the corrected "textures/" prefix.